The repository layer has fallen out of step with the shared data-access helpers it builds on. The generic get strategy, the Resource and Progress types and their parameter names have moved on. BlobRepository and its sibling repositories still use the old named arguments and assume non-null results, so they no longer line up with how the helpers actually behave. Bring the blob repository in line: its get methods should admit honestly that the loaded blob info may be absent, and upload error progress should report its failure the way the current Progress type expects.

Today the blob info flow goes through DataAccessStrategy.performGet with the arguments networkCall and saveNetworkCallResult. It is declared as Flow<Resource<BlobInfoAndRelations>>. The save step already treats the network result as nullable, through blobInfo?.let before upsertSynced. The database query, getBlobInfoByBlobIdAsFlow, can also produce nothing for an unknown blobId. The non-flow variant likewise reads storeLocal.getBlobInfoByBlobId into a var and returns ResourceResult<BlobInfoAndRelations>, even though that lookup probably yields null for a missing row. So the declared types claim more than the code guarantees.

The strategy's parameters are now named fetch and saveFetchResult, and Resource data is nullable at that level. I'll rename the lambdas and widen both return types to BlobInfoAndRelations?. I won't force a non-null with !!, because a blob that isn't cached yet, or that the API doesn't return, is a real case and shouldn't crash. Callers that consume these methods probably need to handle null now, and I still need to check them. The same widening is happening for categories, where getCategories becomes nullable and toCategoriesOrdered follows it. Keeping the repositories consistent matters. In the upload path, the ApiErrorException catch emits Progress with error = e, and that argument becomes throwable = e.

The IN_PROGRESS mark, upsert and FAILED mark should still share the single timestamp taken per call. Tests should cover three things. First, fetching an unknown blobId yields a Resource whose data is null, not a crash. Second, a null network result skips the upsert. Third, an ApiErrorException during download emits a Progress with Status.Error that carries the exception.